The ItemsIndexedContent class, which renders each draggable stock symbol item in the grid, fails to compile against the current draggable grid and symbol item APIs. It should build again so the reorderable watchlist works, keeping drag positions and remove-button behaviour as they are.

ItemsIndexedContent implements a composable function type so it can serve as the item content in the grid. Its supertype declares the second parameter with a name, as `index: Int`, and Kotlin probably rejects that when a class uses the function type as a supertype. The invoke override already names its parameters, so giving the supertype a plain `Int` changes nothing at call sites. The other two problems are named arguments that no longer match their callees. VerticalGridDraggable probably now calls its state parameter `dragDropGridState` rather than `state`. The inner item composable probably now takes `onRemoveClick` where it used to take `onRemoveButtonClick`.

I'll rename the arguments at the call sites and leave the signatures of those callees as they are. The `index + 1` offset stays as it is, because drag position 0 belongs to something other than list item 0. The drag lambda also stays, so it still consumes the change and forwards dragAmount to onDrag. A compose UI test should check that dragging item 0 moves the item at drag position 1, and that the remove button passes the right YSSymbol.